The helper that turns stored HTML song, prayer, article and liturgy content into plain text is filed under a Google measurement package and called by unclear names. It should sit in the app's own misc package under a descriptive name, so readers know where it lives and what it does.

Right now CopySongAction copies the song title, a blank line and the result of w8_2.b on the content. w8_2 lives in com.google.android.gms.internal.measurement, even though it is our own wrapper around HtmlCompat.fromHtml in legacy mode, trimmed. Its comment even says screens call it "under this name", which hides what it does. I am moving it to com.fenmevik.catholic.misc as HtmlText and renaming b to plainText. I keep the behaviour exactly: null becomes empty, tags are dropped, entities are decoded, the ends are trimmed.

This is a rename, not a change in behaviour, so I keep every call site's output the same. That includes the song and prayer copy actions, article copy and share, the homily view, the liturgy readText, the saint description and the song item binding. A type alias in the old package would keep old callers building, but it would leave the misleading package in place, so I update each import instead. The CopyPrayerAction comment that names the helper needs updating too. The existing ResourceTextsTest, which checks Portuguese entities, paragraph breaks and br tags, should keep passing against HtmlText.plainText unchanged.